The Moshi JSON adapter for FHIRHealthcareService refers to a `FHIRResource2` type imported from a bare `fhirresource` package for its "contained" field. The other FHIR adapters have the same problem, each pulling `FHIRResource2` from a different ad-hoc package. None of these match the project's real base resource type in the dstu3 base package. The adapters should decode and encode "contained" resources with that real base type. The class then needs to resolve, and the reflective constructor lookup needs to match the FHIRHealthcareService model's actual signature.

Today this adapter imports `fhirresource.FHIRResource2` and uses it in three places. The first is the `nullableArrayOfFHIRCBResourceAdapter` field, built with `Types.arrayOf(FHIRResource2::class.java)` for the "contained" name. The second is the local `contained24` variable in `fromJson`. The third is the parameter list passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. The field name already says "FHIRCBResource", so the intended type is clearly the project's `FHIRCBResource`. The package `fhirresource` is unclear, and it does not match the `fhirbase` and `fhirtypes` packages the sibling adapters use for the same name. That inconsistency alone suggests none of them point at a real class.

The fix is to import `com.dranonor.android.network.model.medical.fhir.dstu3.base.FHIRCBResource` and use it everywhere `FHIRResource2` appears now. I could instead add a typealias or a `FHIRResource2` class under each stray package. That would only spread the odd naming further, and the model classes probably declare `contained` as `Array<FHIRCBResource>?` already. The constructor lookup in particular has to name the exact array class the model uses, or `getDeclaredConstructor` throws `NoSuchMethodException` at runtime the first time a default value is needed. Renaming the field is not required, since it already carries the right name.

The same swap applies across the other adapters: FHIRDeviceMetric, FHIRMeasureReport, FHIRProcessResponse and probably more. In FHIRProcessResponseJsonAdapter I also need to replace the unclear `Types.b(...)` calls with `Types.arrayOf(...)`, the Moshi call the other adapters use. Its `FHIRCBDateTime` import moves to the same base package. The rest of the constructor argument list in this file stays as it is. Whether the base package also needs anything else from these adapters still needs a look.

A test should round-trip a FHIRHealthcareService whose "contained" holds at least one resource and check that it decodes into `Array<FHIRCBResource>` and serializes back. A second case should omit optional fields so the default-constructor path runs, which pins down that the reflective signature resolves.